Three Robolectric test classes for the settings screen, the home tabs and live preparation each carry their own identical private helper that signs a test user in. It stores a server session and saves the user's profile locally. The duplication should go, with one shared sign-in that all of them use, so the behaviour stays consistent as tests grow.

Today SettingActivityTest, BaseHomeTabActivityTest and LivePrepareActivityTest each define a private signIn(number). It sets SessionManager.INSTANCE's session id from server.newSession(number), then saves the user's profile to AppLocalConfig by parsing server.users.get(number) into a UserInfoEntity through JsonUtils. The three copies are identical, so any change to what a sign-in means has to be made three times. TestServer already holds the static server and hands it to the tests through start(), so it is the natural home for a public static signIn(number) that reads that same server. I prefer that to a shared base class, because the tests already call TestServer and don't need to inherit from anything.

Each test then calls TestServer.signIn and drops its private copy. LivePrepareActivityTest loses its UserInfoEntity and JsonUtils imports, while TestServer gains those plus SessionManager and AppLocalConfig. The other two test files' imports still need a check. In BaseHomeTabActivityTest the doc comment "Signs in with a stored session" stays and now sits above open(user), which reads oddly. Tests that switch users partway through, going from 10001 to 10002 or back, should keep passing, because each call overwrites both the session and the stored profile.